The configuration UI code has misspelled and unhelpful identifiers that make it harder to read and maintain. In the service panel, the label that shows the service name is called lblServieName. The mouse handler wired to the add/remove link is named remove_click, although the link handles adding as well. Similar problems show up across the configuration frames and the workstation settings dialog. I want these names to say what they hold, so that searches and future edits land on the right thing. On-screen behavior and text must stay exactly as they are.

In ServicePanel, the label holding the service name is declared and used as lblServieName. It is created in initComponents, given a bold Lucida Grande font and placeholder text, added to the north of jPanel1, and later filled from svc.getName(). The misspelling is harmless at runtime, but anyone grepping for "ServiceName" misses it. The mouse listener on lblAddRemove calls remove_click. That method's own comment says the add, start and connect links act on a single click, so the name describes only half of what the link does.

The fix is a pure rename. lblServieName becomes lblServiceName at the field declaration, the construction, the font, text and add calls, and the point where the service name is set. remove_click becomes add_remove_click in both the declaration and the anonymous MouseAdapter that calls it. I considered splitting the handler into separate add and remove methods. That would be a behavior change disguised as cleanup, so I keep one method with a name that covers both actions. Nothing else changes: the click-count check, layout, font and label text all stay as they are.

Other files get the same treatment. In Configuration, miWorkstationSetings becomes miWorkstationSettings and jMenuItem1 becomes miCreateService, and the handlers follow the ActionPerformed pattern. ConfigurationUNIX gets the matching settings rename, including its GEN markers. In WorkstationSettings, cbLowseyConnection becomes cbLousyConnection while the stored "DBLousyConnection" key stays untouched, so existing preferences still load. Because these are private or package-private fields and methods, the compiler catches any missed reference. Still, I need to check whether any form or designer files refer to the old names. A test should confirm that the panel still shows svc.getName() in the name label and that one click on the add/remove link still runs the same handler.